The static factory that binds a FilterSelectionInteractor as its FilterSelectionContract is called InteractorProviderFactory2. That name says nothing about what the class does, and the trailing digit suggests a duplicate. It should have a descriptive name so the DI wiring in PageComponent reads clearly. Behaviour must stay exactly as it is.

The binding class has a single static method, provideInteractor. It takes the InteractorBindingModule and a FilterSelectionInteractor and, as its own comment says, returns the interactor argument as the contract. PageComponent.provideInteractor calls it with appModule and createInteractorFactory(). The only thing wrong is the name "InteractorProviderFactory2", which is unclear. I am renaming the class to describe what it produces, FilterSelectionContractFactory, and moving it to a matching file in the same DI.modules package. I am keeping the method name and signature as they are. That keeps the rename purely mechanical and leaves the call site's shape untouched.

Besides the class itself, PageComponent needs its import and its call updated. Any other references to the old name probably exist elsewhere, such as other components or generated wiring, and still need a search. A test only has to confirm that the component still compiles and that provideInteractor returns the same interactor instance as before.